The order list fragment's names and comments describe the wrong actions, which makes it hard to work on. State 0 in the note-carrying handler is labelled "confirm receipt" but actually closes the order. The handler labelled "refund" actually deletes the order. The method that sends a status change is called `searchOrders`. The receive-goods confirmation dialog and the request callbacks are all named as if they deleted orders. Anyone reading or extending this screen is likely to wire up the wrong action. Every name and comment should say what the code actually does, and the app's behaviour should not change.

Right now `onStateChangedWithNote` treats state 0 as "确认收货" and calls `receiveGoods`. That method really sends `orderService.closeOrder` for the row's NOTENO. In the other switch, the branch commented "退款" calls `refundOrder`, which sends `orderService.deleteOrder`. The "确定要收货？" dialog is wired to `OrderDeleteConfirmListener` and `OrderDeleteCancelListener`. The confirm listener calls `searchOrders` with state 1, and that method sends `changeOrderStatus` and subscribes an `OrderDeleteCallback`. Not one of these names matches the request that goes out. The closeOrder path also subscribes something called `OrderDeleteRetryCallback`.

The cause is naming drift, not logic. So the fix is to rename and leave the behaviour alone. I could instead change the service calls to match the existing names. For example, `receiveGoods` could send a status change. But that would alter what the server receives for each button, and nothing here tells me the current requests are wrong. I treat the requests as the fixed point and make the names follow them. `receiveGoods` becomes `closeOrder`, `refundOrder` becomes `deleteOrder`, and `searchOrders` becomes `confirmReceipt`. The case comments become 关闭订单 and 删除, and the Javadoc gets matching wording. The dialog listeners become `ReceiptConfirmListener` and `ReceiptCancelListener`. Both now live under new names in their own files, in the same package. The callbacks become `ReceiptCallback` and `OrderCloseCallback`. `OrderDeleteReloadCallback` already fits the deleteOrder path, so it keeps its name. It would still be worth checking with whoever owns the UI that state 0 is meant to close the order. That question is separate from this cleanup.

A private method named `closeOrder` now sits beside `orderService.closeOrder`. They are different receivers, so this is not ambiguous, though it reads a little close. `confirmReceipt` stays package-visible because the confirm listener in another file calls it through the fragment. The listener still reads `fragment.adapter.getOrder(position)` when it is clicked. Its comment already warns that the remembered position must still match the adapter's contents, and renaming does nothing to that timing.

Beyond this file, the two listener classes and the two renamed callback classes need their declarations and constructors renamed. I also need to search the project for any other callers of `searchOrders`, `receiveGoods` or `refundOrder`, and for any references to the old class names, so nothing is left pointing at a missing symbol.

A test should show that the behaviour is identical. In `onStateChangedWithNote`, state 0 should call `closeOrder` on the service with the NOTENO at that position. The state-3 branch should call `deleteOrder`. Confirming the receive-goods dialog should call `changeOrderStatus` with the order number and 1, and cancelling should send nothing. Each request should subscribe a callback that carries the same row position it was started with.